Argument-selection code across the UI components compares the result of ASysType.fromName or fromObject against bare integers such as 3, 7, 8, 9 and 14. Readers cannot tell which type each number means, and a change in the type numbering would quietly break every check. Each of these comparisons should name the type it tests for, with behaviour left unchanged.

In ACImageMeasure's argument selection, I classify each argument by comparing ASysType.fromName(className) against literals. 3 goes with "connectivity", 8 with "image-spline", 14 with the per-measurement float slots, and 7 with the "-accumulate" flags. The same habit appears in ACImageLine, ACColor, ACFontFamily, ACGamma, ACImageMask, STable, Reports and Macro. Reports even needs a comment to say 8 is the string type. The numbers are the problem. They hide intent and tie every caller to the current index layout.

I'm replacing each literal with the named ASysType constant: INT, STRING, FLOATS, BOOLEAN, OBJECT, FLOAT and NONE. I'm not rewriting these checks as class-name string comparisons. fromName already normalises names, and the branch structure should stay exactly as it is. The one risk is a wrong mapping. Before swapping anything I'll confirm in ASysType that each constant has the value of the literal it replaces, especially 14 for FLOATS and 7 for BOOLEAN. The Macro comment that still says "type index is 8" should also be reworded. No behaviour should change. A test should feed argument descriptors of each type and category and check that connIndex, paramIndex and count come out the same as before.